Only screens opened through `Screen.open` run in non-touch mode today. Anything that reaches the test application another way, such as an activity started by a broadcast receiver, can end up in touch mode. The whole test screen should behave like a remote-driven display so that key-based focus and navigation are realistic everywhere.

Right now `Screen.open` calls `setInTouchMode(false)` on the instrumentation every time, before it calls `app()`. `app()` only resets `ACTIVITIES` and `OTHERS` when `RuntimeEnvironment.getApplication()` has changed. So the touch-mode setting depends on entering through `open`. The new upgrade tests send broadcasts that start activities, and their helper has to set touch mode itself. The natural place for this is the per-application initialization in `app()`, next to the list clearing. Every entry point that goes through `app()` then sees a remote-driven display, once per fresh application. I'm moving the call there rather than copying it into each entry method.

One edge case: the setting is now applied only when the application changes, not on every `open`. If something turns touch mode back on within a test, `open` no longer resets it. That seems acceptable, because each Robolectric test gets a new application, but it still needs a look. The broadcast helper in the upgrade test probably keeps its own call unless its path reaches `app()` first. A test should check that an activity started without `open`, for example from a receiver, reports `isInTouchMode()` false and takes DPAD focus.